Prices in the package and à-la-carte lists can appear in exponent notation, for example "¥12E+3", when the backend sends a BigDecimal with a negative scale. Every price on these screens should show as a plain number like "12000", never in scientific form.

In the reserve data package adapter, the price text comes from getPackagePrice().toEngineeringString(). That string goes through BigDecimalUtil.trimZeroDecimal and then into SpanStringUtils.createSizedText with the "¥" prefix. toEngineeringString keeps an exponent when the scale is negative, so 12E+3 stays "12E+3". trimZeroDecimal probably only strips trailing decimal zeros and would not fix that. toPlainString never uses an exponent, and for an ordinary price like 12.50 it gives the same text as before. So switching to it fixes the odd case and leaves normal prices alone. Normalising the value upstream would also work, but that touches the model and every consumer.

The same call sits in the other package and à-la-carte adapters: OpenMemberAdapter, OpenRepurchaseAdapter, ReserveOrderPackageAdapter and the AlaCarte ones. They should change together, and the comment in AlaCarteAdapter that describes toEngineeringString needs rewording. A test should check that new BigDecimal("12E+3") renders as "¥12000" and that "12.50" is unchanged. The existing rule still holds: the price getters must not return null.